The push run covers a message notification's Reply action and swiping a notification away. It never checks what the notification title shows. A new install only knows the sender's name after the contacts have been synced, and until then the title is the number. The run should show that, once the person opens a screen of contacts, the next message's notification from Bob is titled with his address-book name. That is the visible result a real user gets.

Today PushRun has Bob send a message and has me answer through the notification's Reply action, then waits for "yes, here" to arrive at Bob. Bob then sends "see you later", and the run only fetches that notification and fires its deleteIntent. Nothing looks at EXTRA_TITLE. The app probably fills the title from synced contacts, and a fresh install has none until a contacts screen triggers the sync. So before any sync the title is just the number, and the run would pass either way.

I want to trigger the sync the way a user does, not by calling sync code directly. The run taps navigation_chats, opens the new-message list through the "fab" with CallsRun.tapOnScreen, waits up to 20 for "Bob Gray" to appear, and goes home with CallsRun.home. That wait is the edge case that matters. If the next message arrives before the sync finishes, its notification could still carry the number. The assertion then requires EXTRA_TITLE, read through String.valueOf so a null title fails the check rather than throwing, to equal "Bob Gray". It goes through GroupsRun.check, which expects a non-null value, so I pass "" or null. The swipe-away part stays as it is. The class comment should also say that the second notification shows Bob's name once the contacts are synced.